The group-sorting code in ManageGroupFragment serialises the reordered group list with an unclearly named class, f_2, and its method t. Replace these with the standard, readable JSON library API so the code is understandable and consistent with the other call sites changing alongside it.

When the user reorders groups, ManageGroupFragment checks that data is non-null and non-empty. It then puts aniuUid and a "sort" parameter into params before calling the sortGroup endpoint. The sort value is built by `new f_2().t(arrayList)`, imported from f.e.b. That name says nothing about what it does. The surrounding code elsewhere treats it as Gson's object-to-JSON call, so the intent is plainly serialising the list to a JSON string.

I'll import com.google.gson.Gson and call `new Gson().toJson(arrayList)`. I won't wrap it in a helper like GsonUtils, because other files in the same sweep use Gson directly, and matching them keeps the codebase uniform. The empty-list guard stays as it is, so an empty list still sends no request. The other f_2 call sites get the same replacement so the f.e.b import can go everywhere. A test should check that the "sort" parameter is the JSON array for the given order.